When a team list row is reused for a member who has no profile image, it keeps showing the previous member's photo or an in-flight load lands there. Such rows should show the default profile picture, so nobody appears with someone else's face.

In MyTeamAdapter's bind, Glide loads the profile picture only when userImage is non-empty. Otherwise nothing happens, and the comment says the view is left as it is. Because RecyclerView recycles holders, a row that showed one member's photo keeps that drawable when it is bound to a member without an image. A Glide request started for the earlier item can also still finish into that row. Setting ic_profile alone doesn't fix the second case. The else branch has to clear the view with Glide first, which cancels the pending request, and then set ic_profile. That matches what the error fallback already shows.

The same pattern exists in the member, earning history, library and notification adapters. The notification adapter blanks its image rather than using ic_profile. A test should bind one reused row after giving it some other drawable, then check that the picture was created from ic_profile.